When a track finishes preparing and starts playing, the player reports that it is recording, even though playback is not recording. Any UI or logic that watches the recording state then behaves as if a recording were in progress. After playback starts, the recording state should read false.

In PlayerPreparedListener's prepared callback, playerModel is switched into the playing state. The icon becomes the pause drawable, mutableIsPlaying is set to TRUE, and mutableIsPaused is set to FALSE. Then mutableIsRecording is also set to TRUE. Preparing a MediaPlayer for playback has nothing to do with recording, so that value is wrong and probably a copy slip. Whatever observes mutableIsRecording would then show a recording indicator or block actions during plain playback.

The fix is to set mutableIsRecording to FALSE at this point. I could drop the assignment instead, but then a stale TRUE left over from an earlier recording session would survive into playback. Setting it explicitly keeps the playing state consistent. The duration read from playerModel.player afterwards stays as it is. A test should fire onPrepared and check that isPlaying is true, isPaused is false and isRecording is false, including when isRecording was true beforehand.